Several ApiClient methods have names that don't match the request they send. In the lucky-draw details screen, asking for the app config reads as "fetch notifications", and the lucky-draw eligibility check reads as a brand search. We want each call site to name the request it actually makes, so the screen's flow can be read and maintained correctly, with no change in behaviour.

The sharing path in this fragment checks Hawk for "APP_CONFIG". When it is missing, it shows loading, sets pendingShare and calls fetchNotifications(), which only delegates to getAppConfig(). Otherwise it calls shareByEmail() directly. The start branch sets the button to the loading text, disables it, and calls fetchBrandSearch(). That is probably the lucky-draw check under an unrelated name. ApiClient's own doc admits the names "do not always say what the call does". I could keep the aliases and add comments, but ApiClient is dropping those forwarding methods and renaming the rest after their service calls. So every caller has to move to the real name: getAppConfig() here, and checkFivbLucky() for the lucky check.

Behaviour should not change. The same endpoints are hit and the same response events arrive, so the pendingShare resume and the button re-enable still depend on the existing handlers. Other screens still calling the old names, such as HomeFragment and the invitation fragments, need the same update. A test should pin down two things. The missing-config path fires the app-config request and then shares once the event lands. The start path sends the lucky check with the button disabled.